If the store holds a Server that has no Virtual property, the core runtime coming back up runs into trouble. The lifecycle handler reads Virtual as if every server had it, so it throws a NullPointerException. That also skips the servers that come after it in the loop. I want such a server tolerated, and the restart test should cover it so the fix stays in place.

DaemonLifeCycleHandler loops over the managed elements and calls getProperty(...).getValue() on MachineType, Model, SerialNumber, IPv4Address and Virtual. If any of these is missing, the call throws a NullPointerException. handle does not catch it, so every element after the failing one is skipped. The query lets Virtual be absent, so a server without it is a real case and not bad data. I am reading Virtual into a Property and passing null on as virtualMEP when it is absent. I am not catching the exception around the whole loop. That would still drop the one server's connection details, and it would hide real gaps in the properties that must be present. I am updating the comment in the handler to say that Virtual is the exception. Whether null virtualMEP is handled correctly further down still needs a look.

In CoreRuntimePhasesTest, the BeforeAll setup should create a Server directly in host.store before the FSP and BPA devices are connected. It gets MachineType 8233, Model E8B, SerialNumber 0630003, PlatformManagerType DPSM and IPv4Address 127.0.0.85, and no Virtual. The existing down/up phase checks on the connected server and frame then show that the handler gets past that server. I am also updating the class Javadoc to mention it.